The mailboxes kept on the device can only be read back as a whole list. Screens that open one mailbox by its id, for example to import from it with its stored password and settings, cannot find it. Unbinding an address also leaves its mailbox in the device cache. Both are needed so that import and unbind behave correctly.

EmailAccountDao has one read path today: getAccounts(), which returns the list of InvoiceEmailAccount kept under CACHE_KEY. Callers that hold only an id, such as the collection screen starting a mailbox import or the unbind screen, would each have to loop over that list themselves. Nothing ever prunes the cache when the user unbinds an address. I am adding a lookup by Id, which returns null when no account matches, and a remove that takes the address (Account), filters the list and writes it back through CacheDao.putCache as JSON. The removal matches on address, not id, because the unbind flow works with addresses. If one address has several entries, all of them go.

I am comparing with TextUtils.equals so a null id or address does not throw. UserManager.removeEmailAccount will call into remove. Tests should check that findById returns the stored account with its parameters and returns null for an unknown id, and that removing an address leaves the other mailboxes intact in the cache.